Implementations of `onOtherwiseClick` in `SimpleBasicClickEventController` subclasses name the same parameters differently from class to class (`viewType`, `position`, `dataIndex`, `longClick`, `otherwise`, `isSelectedAll`). The names often lie, for example the clicked view id called `position`. That invites bugs. Every override should use names that say what the arguments actually carry.

In this pager controller, `onOtherwiseClick` and `handleOtherwiseClick` take `viewType` and `longClick`. The switch on `viewType` compares it against `R.id.toolbar_left_image_btn` and `R.id.toolbar_right_image_btn`, so the value is really the clicked view's id. The boolean guards the search action with an early return. Across other callers the same parameter is called `longClick`, `otherwise`, `isSelectedAll` or `isLongClick`. I'm taking the flag to mean a repeated or abusive tap, so I'm calling it `isAbuse`.

I'll rename to `viewId`, `position` and `isAbuse` and keep the order: view, id, position, model, flag. Java binds arguments by position, so callers and the super call behave exactly as before. Adding a wrapper type or reordering the parameters would touch every caller for no gain. The same renames go into the other overrides, such as MiniPlayerFragment, the dialog fragments and MyMusicPagerModelViewController. Their misleading comments get rewritten, and switch statements that used `position` or `dataIndex` now switch on `viewId`. The base controller's own declaration probably needs the same names, and that still needs a look. A test only has to confirm that behaviour is unchanged: the close button finishes the activity, and a flagged click on the search button returns before tracking.